The member center test ends once the membership order is created. It never drives the payment step. We don't know whether tapping buy with Alipay, the default pay way, reaches the shop's version/Order/alipay endpoint and reports the failure. We also don't know whether choosing WeChat on a phone without WeChat shows the "not installed" dialog. The test should also check that a non-member sees the members' discount text. After both attempts there should be two unpaid orders, each with one pay number, and the user should still not be a member.

The current test signs in through MeTab and opens MemberCenterActivity. It waits for "年度会员" and checks for the 99.00 price and that the submit button reads R.string.opened. It then chooses the year item, submits, and waits for the confirmation text "开通年度会员，需支付 ¥99.00". It taps buy_btn once and waits until the store holds one memberOrders entry. Finally it checks that this entry is unpaid and belongs to user "2", and that the user's memberType is still 1. Everything after the order is created goes untested: the Alipay call, the WeChat branch, and how their failures are shown.

I want the test to follow the user through the whole payment. Alipay is the first pay way, so the first buy_btn tap should pay by Alipay. Since nothing becomes paid here, the visible result is probably a "支付失败" toast. I'll wait on ShadowToast.showedToast for that text. I'll also assert that R.string.buy_success was never toasted, so a false success can't pass.

For WeChat, I'll walk the children of payment_layout. I'll click the one whose texts contain "微信支付", which is more robust than hard-coding an index. Then I'll tap buy_btn again. The test phone has no WeChat, so I expect a dialog whose txt_content equals R.string.unwx. I'll scan ShadowDialog.getShownDialogs() for it. Matching on the content text ties the assertion to what the user actually reads. Checking only that some dialog appeared could be fooled by an unrelated one.

Both taps go through createUserOrder, so the store should then hold two memberOrders. Each should have exactly one entry in payNos, which shows that each pay call was made once against its own order. Each should be unpaid and belong to userId "2". I'm replacing the single-order assertion with a loop over all orders. The existing memberType check stays last, since it proves neither attempt turned the user into a member.

There is also a display point worth pinning down. A non-member's member text is shown as the server sends it, together with the members' discount. I'll assert that the page contains "会员尊享全场9折". That string likely depends on what the server fixture returns, so it may need a look if the fixture changes.

The method is renamed to reflect that payment is now covered, and the class comment now mentions the alipay and wxpay endpoints. New imports are needed for Dialog, ViewGroup, TextView, ShadowDialog and ShadowToast. The old direct JSONObject extraction goes away, and each order is cast from the list instead.